Several identifiers in the messaging and media-picker code are misspelled. The shared selection map is named SELECTEED_ITEMS, the gallery preview's setter is setContainerDimessions, and the invite screen's field is mMessageTextVeiw. These typos make the code harder to search and read, and they spread into every caller and comment. Rename them to the correct spelling everywhere, including the tests, without changing behaviour.

The public static map MediaUtils.SELECTEED_ITEMS is a synchronized LinkedHashMap keyed by media _ID. DocumentActivity and GalleryAlbumActivity write to it. MessageDetailActivity copies its values and clears it inside a synchronized block in onActivityResult. PickersTest clears it in setup and asserts on its size, on its keys and on it being empty at the end. The misspelling appears in field declarations, call sites and Javadoc alike. Because the field is public and used across files, I rename it in one step, SELECTEED_ITEMS to SELECTED_ITEMS, and update every reference and comment together. Leaving a deprecated alias would only keep the typo alive, since all the users are in this project. While I'm at it, I fix setContainerDimessions on GalleryPreview and the private field mMessageTextVeiw in InviteFriendsActivity. The field is local to its class, but the setter's declaration needs a look along with any other callers.

This is a pure rename. Behaviour must stay identical: the same toggle-by-ID semantics, clear() in finishIfEmpty still empties the whole map, and the synchronized block still locks on the same object. Other files probably reference these names too, so I'll search the whole project, including layouts or reflection-free string mentions in comments. PickersTest needs no new assertions. It only has to compile against the new name and keep pinning down that one item stays selected under key 12 and the map is empty after sending.